On Android 10 and later, tapping Get Started on the welcome kit screen never saves the kit. The manifest caps the legacy storage permission at API 28, so the system refuses it every time, and the screen treats that refusal as the user saying no: it opens the main screen and saves nothing. On those versions, Get Started should save the kit images to Downloads whatever answer comes back for that permission. Saving is the whole point of the screen, and right now it is broken on every modern device.

Today checkPermission asks Dexter for WRITE_EXTERNAL_STORAGE. Only a granted result starts the save chain: it shows pbDownload, blocks touches, hides Get Started and saves from index count. A denied result opens MainActivity and leaves this screen open. From Q on, saveImageFromBitmap writes through MediaStore, which does not need that permission. Because the manifest caps the permission at API 28, the request always fails on those devices, so the denial branch always runs even though the save would work.

The smallest fix is to let the grant branch run when the result is true or the SDK is at least Q. An alternative is to skip the Dexter request entirely on Q and above. I prefer one path through the listener because it keeps the flow and its callbacks the same on every version. The requireNonNull on the result stays in place, so a null report still throws rather than counting as a denial. Below Q, a denial still opens MainActivity, and I will update the doc comment to say that.

Once saving actually runs on modern devices, other problems show up. Every file is named "Welcome_.png", so later images would collide with the first. Adding count to the name keeps each image separate. mergeBitmap draws the frame at its own pixel size from the top-left. A smaller frame then covers only part of the content, and a larger one is clipped. The frame's destination rect should use the content bitmap's width and height so the frame covers all of it. The handler comment also needs fixing: the list goes to the server after the last step has saved, once count has passed the last index.

The test runs under Robolectric with native graphics. It logs in, denies the permission, and registers an output stream for the first Downloads insert. Then it taps Get Started and drives the DexterActivity with a denied result for WRITE_EXTERNAL_STORAGE. It should check that bytes were written for the first image and that the next started intent has "from" set to "download".